The settings-loading coroutine, and a few neighbouring classes, refer to nested library types through their outer class, such as Preferences.Key and Ref.ObjectRef. They also get empty collections by calling factory helpers, while other places name the shared empty singletons directly. This inconsistency makes the migration code noisier to read and review. We want these files to use one style: nested types imported by their simple names, and empty sets and lists taken straight from the library's singleton instances. Behaviour must stay exactly the same, and that includes the settings and visibility-rule migrations.

The block in LoadSettingsBlock writes imported values into MutablePreferences. Every key local is declared as Preferences.Key, for example GRID_STEP, MEDIA_MANAGEMENT_OFFERS, SLIDE_SECONDS, SLIDE_TRANSITION, VAULT_LOCK_DELAY, TIMELINE_ON, TIMELINE_OFF and NEW_ALBUMS_IN_PHOTOS. The shared progress holder is a Ref.ObjectRef, which appears in the allocation, in the factory branch for case 21 and in the cast that stores the visibility map. Case 21 also starts its fallback set with SetsKt.emptySet(). None of this is wrong. It is only the qualified-name and helper-call style that the rest of the effort is moving away from.

My plan is to import Preferences.Key and Ref.ObjectRef directly and use the short names everywhere. This is purely a question of how names resolve, so the bytecode types and the behaviour stay the same. I considered keeping the outer imports and only changing the empty-set call. That would leave the file half converted, and the sibling files I am touching at the same time, SearchFilter, MediaUpdateCoroutine, ContentLoadFunction and TileUtils, all move to direct singleton references. So I will do both here. Once nothing else uses SetsKt, its import goes away.

For the empty set I will use EmptySet.INSTANCE in place of SetsKt.emptySet(). As far as I know, emptySet() returns that same singleton, so identity and equality are unchanged. That is worth a quick check against the library version in use. Because the local is typed as Set, nothing narrows in this file. In ContentLoadFunction and TileUtils, however, the locals become typed as EmptyList. If either variable is reassigned to an ordinary list later in its method, that will no longer compile, so those bodies still need a look.

The edge cases sit in the timeline migration. The code reads TIMELINE_ON, and if that entry is absent, included falls back to excluded while excluded is still the empty singleton. Only after that is excluded replaced by the stored TIMELINE_OFF value, if there is one. When both keys are absent, both variables point at the same empty instance. The isEmpty guard then fails, buildVisibilityMap is never called, and progress.element stays unset. When only one key holds a non-empty set, the rules are built with the other side empty. In every case all three keys, including NEW_ALBUMS_IN_PHOTOS, are removed afterwards, each after checkNotFrozen. None of this ordering changes, and I will not touch it.

I am also rewording the comment above the ObjectRef allocation. The current comment names a specific loader method and specific builders. The new one only states the invariant that the pipeline and the bundle share one metadata holder per entry. I have not confirmed the call-count claim during this pass, and the invariant is the part that matters at this point in the code.

Tests should lock down the migrations rather than the syntax. Case 21 needs coverage for both timeline keys absent (no rules, all keys removed), for only one set present and non-empty, and for both present. The string-valued migrations should store the same names from the fromValue lookups as before. The offer count should still be clamped to 0..2, and slide seconds should still resolve through ListHolderDefaults. In SearchFilter, an item with no entry in tagsById should still fail a tag match.